The declined-survey test relies on the survey config it places into remote config before the main activity starts. Now that the app's start also sets the remote config defaults from the app's XML, that startup step can overwrite the survey config the test added. The test should keep its survey config through the app's start so it still checks that a declined survey is not offered again.

Today aDeclinedSurveyIsNotOfferedAgain takes FirebaseRemoteConfig's current values, adds a "survey_config" entry for a discovery survey, calls setDefaultsAsync, and only then calls startMainActivity. AppDataInteractor.init is gaining a call to remoteConfigSharedRepository.init(), and its doc says that starts the remote config with its defaults and then its fetch. If those defaults come from the app's XML, they can replace what the test set, so surveyUseCase might never see the survey the test relies on.

The simplest fix is ordering. I start the main activity first, so the app's own defaults are in place. Then I read remoteConfig.all, merge the survey entry into it, and set that as the defaults. Merging keeps the app's values, so only the survey entry changes. The survey use case probably reads the config lazily when getSurveyCallback is called, but that still needs a look. If it does, the test's later steps behave as before: first no callback at launch count 1, then a survey that stays declined once refused.